The blood oxygen report's monthly view computes its month boundaries from the current time of day instead of midnight, so month starts and each day's bar are offset by the time of day. Days should start at midnight so each day's data lands under its own date, consistent with the other health reports.

Right now the monthly setup creates monthCalendar with Calendar.getInstance(), keeping the current clock time, then sets DAY_OF_MONTH to 1. So firstDayOfCurrentMonth, and the earlier month boundary derived from it with add(Calendar.MONTH, -1), carry today's time of day. The existing comment defends this because changeMonth compares values with the same offset. The trouble is that the day bars inherit that offset, so a day's window runs from now-o'clock to now-o'clock and readings can land under the wrong date. The step, heart rate, sleep and blood pressure reports are getting the same fix, and the step fix comes with a test.

My fix seeds monthCalendar from today's midnight with TimeUtils.millis2Date(today * 1000), as the blood pressure report does. This assumes today is already the start of the day in seconds, which I should confirm. Rather than patch each comparison, I rebase the starting time. changeMonth derives currentSelectedDay, so I still need to check that it also starts from midnight, otherwise its equality checks against firstDayOfCurrentMonth will stop matching. A test like the step one should check that each reading appears under its own date label in the month chart, with yesterday's counted only when it is still in this month.